The BLE connection class compares the platform version against raw numbers, 31 and 21, in its Bluetooth permission guards and in the MTU request. Everywhere else the same class uses named version constants, for example VERSION_CODES.M. The bare numbers make it hard to see which Android release each check refers to. They also invite mistakes when the checks are copied or edited. I want these checks written in terms of the named platform versions, with behaviour on every API level left exactly as it is today.

Right now the class guards every GATT operation that needs BLUETOOTH_CONNECT, except requestMtu in setMtu, with the same condition: the SDK level is 31 or higher and the permission is not granted. If so, it returns early. The guard appears in several places. It is in the connect path inside the M branch. It is in the STATE_CONNECTED handler before discoverServices. It is before the notification-enable step. It is after the connect-state listener fires. It is before bluetoothGatt.disconnect() on a few shutdown paths, and before writeCharacteristic in the chunked write. Separately, setMtu only calls requestMtu when the SDK level is at least 21. The surrounding code already uses Build.VERSION_CODES.M, so the file mixes two styles. Someone reading it has to remember that 31 is Android 12 and 21 is Lollipop.

The cause is plain: the literals were typed by hand instead of using the named constants. Nothing is functionally broken. The cost is clarity and consistency. A reviewer can't tell at a glance that the 31 checks line up with the runtime Bluetooth permission model introduced in Android 12. A mistyped number, such as 30 or 32, would also look just as plausible as the correct one.

I'm going to replace 31 with Build.VERSION_CODES.S and 21 with Build.VERSION_CODES.LOLLIPOP in every occurrence. Both constants are compile-time ints whose values are exactly 31 and 21, so the comparisons and their results don't change. I considered pulling the whole permission test into a private helper, since the same long condition repeats about eight times. That would be a larger change, though. Each call site returns early from a different context, some inside callbacks and some inside public methods, so a helper would only remove the duplicated condition. Every return would still be needed. It would also alter the shape of the code that lint's permission checks inspect. Android lint recognises the inline checkSelfPermission pattern next to the guarded call, and moving it into a helper might bring back MissingPermission warnings. Keeping the inline form and only naming the versions keeps the edit mechanical and easy to review.

One thing to confirm is that the project compiles against SDK 31 or newer, because VERSION_CODES.S only exists there. Since the code already references Manifest.permission.BLUETOOTH_CONNECT, which also arrived in API 31, the compile SDK is almost certainly high enough. The constants are inlined at compile time, so older devices running this code are unaffected. I also need to catch every literal in the file so none is left in the old style. The guards sit in connect, the GATT callback, the write loop and the several disconnect/close paths, and I'll search for ">= 31" and ">= 21" rather than trust memory. Other files that might carry the same literals would probably deserve a look later, but this task is scoped to this class.

As for edge cases, the behaviour is identical by construction. On API 31+ without the permission the methods still return early. Below 31 the permission check is still skipped because of the short-circuit &&. Below 21, setMtu still does nothing.

A test can't observe this difference directly. What is worth pinning down is the existing behaviour. Under an emulated SDK 31 with BLUETOOTH_CONNECT denied, connect, the write path and disconnect should make no GATT calls. Under SDK 30 they should proceed. setMtu should call requestMtu at level 21 and above. A Robolectric test with @Config(sdk = ...) and a mocked BluetoothGatt would cover this.